The fragment's navbar tint check and its luminance-threshold pixel conversion use raw integer color values (-1, 0xffffffff, 0xff000000). Readers cannot easily tell these are white and black. They should read as named colors, and behavior should stay exactly the same.

Today the tab layout border logic compares navbarTintColor against -1. That value is really opaque white as a signed int, though the comment just above calls it a tint value of -1. The bitmap thresholding loop writes 0xffffffff when the luminance is above 0.4 and 0xff000000 otherwise, which is opaque white and opaque black. I want to swap these literals for Color.WHITE and Color.BLACK. Color.WHITE is 0xffffffff, the same bits as -1, so the comparison and the pixel output do not change. This is purely about readability, and I am not changing any logic or the threshold.

I still need to check that android.graphics.Color is imported in this file and add it if not. The comment that talks about "-1" could be reworded to say white, but I am leaving it as is for now. A test only needs to confirm that a tint of white still picks the plain tablayout_border_top background, and that the thresholded output pixels are exactly 0xffffffff or 0xff000000.